Fragments that bind to the playback service cannot reach the service object, because its binder exposes nothing. They also cannot read how far playback has gone, and the domain lookup in the play service is out of step with the current preference helpers. The wanted outcome is that bound screens can reach the service, query the current position, and build stream URLs that still fall back correctly.

Right now `PlayService.LocalBinder` is an empty `Binder` subclass. `onBind` returns it, so a same-process client like `PlaylistListFragment.onServiceConnected` has no way to get the service. That fragment is being moved to cast to `LocalBinder` and call `getService()`. I'll add that accessor, mirroring what `SingelAudioPlayService.PlayBinder` gets. A local binder is simpler than AIDL or a messenger here, since everything runs in one process. I'll also expose the current playback position. It needs a guard: `mediaPlayer` may be null before anything is prepared, and in that case it should return 0. The player returns a long position, which I'll narrow to int milliseconds.

Separately, the domain lookup in URL building reads `TimeUtil.domain`. That field is now declared in `TimeUtil`. The lookup should use `PreferenceUtils.getStringOrFallback`, though that helper's exact behaviour still needs a look. The cached, stored and default order stays the same, and an empty value still ends at "od.qingting.fm". A test should pin down that the position is 0 without a player, that `getService()` returns the bound instance, and that the URL uses the default host when the preference is empty.